In ChromeCastRepository, calling disconnect for a device that is not the currently connected one, or when nothing is connected, gives back a Single that never completes. Callers hang waiting. It should fail with a clear "device not found" style error so callers can react.

Right now `disconnect` builds a `Single.create` that emits success only when `connectedDevice` is non-null and `equalWith(device)` is true. In that case it removes the listeners and calls `onSuccess(true)`. If nothing is connected, or the device is a different one, the emitter is never touched, so any subscriber waits forever. The comment already says true is emitted only for the matching device, but it says nothing about what happens otherwise.

I'll import the existing `DeviceNotFoundException` and, after the connected-device check, call `emitter.tryOnError` with a message that includes `device.address`. Using `tryOnError` instead of `onError` means the call is quietly ignored when success was already emitted on the matching path, so I don't need an else branch at each level of nesting. I'll also update the comment. Tests should check three cases: disconnecting the connected device emits true, disconnecting a different device errors with `DeviceNotFoundException`, and calling it when nothing is connected errors the same way.